The view-binding classes, the WeChat login screen's binding among them, cast every result of `findViewById` to the declared view type even though the call already returns that type. The casts are redundant noise. They raise lint and IDE warnings across many binding classes, and they make the lookups harder to read. I want these lookups to assign the result directly, with no explicit cast. Behaviour must not change: every required view is still looked up and checked for null in the same order.

In `ActivityWechatLoginBinding.bind`, each required id (agree_text, app_icon, app_name, app_text, is_agree, privacy_policy, title_bar, user_agreement, we_chat_login) is resolved with `rootView.findViewById(id)`. The result is cast explicitly to TextView, ShapeableImageView, CheckBox or TitleBarView, then checked for null, and a null breaks out of the `missingId` block. `findViewById` is generic and infers its return type from the target variable, so each cast only repeats the declared type and draws a redundant-cast warning. I drop the cast and keep the declared local type, the `id` assignment and the null check exactly as they are.

I keep the explicit local types and don't switch to a looser declaration, because the type is what drives inference. Dropping the cast does not change the runtime check. In the generic form the cast to the declared type still happens at the assignment, so an is_agree that is not a CheckBox still throws ClassCastException, and the existing comment stays true. The order of lookups and the point where a missing view is reported stay unchanged.

The same edit belongs in every binding class that uses this pattern, including the winning-record, web-view, collections, SKU and SKU-buyer bindings. Casts that are not `findViewById` results, such as `(CardView) rootView` in `ItemMyCollectionsBinding`, are real downcasts of a plain View and must stay. For tests, inflating each layout and calling `bind` should still succeed. Removing a required id should still fail in the missing-id path. A view of the wrong type should still raise ClassCastException.